The close-business income loader compares the player's business against the wrong string resources. It checks for lombard, mayning_farm and taxopark. The businesses the game now opens are identified as street_fighters, mining_farm and taxi_button, so no branch ever matches. Closing a business never credits the worker, card or car payout, and the income figure shown afterwards stays unset. The upgrade list the loader receives should also hold the taxi capacity items, not open businesses. The goal is for closing any of the three businesses to pay out and report income correctly again.

BusinessDataLoader runs through transactionsState, and while isUpdateFlagState is false it pays out according to userState's businessName. The first branch pays 10 per worker. Its comment gives 3 + 2 + 1 workers as 60.0, with scale 1 coming from the "10.0" string. The second adds each card's price once when countBought > 0. The third adds every stock price. Each branch then sets the flag and breaks. A second loop always runs and stores the last positive totalIncome in amountState, but only for the first two kinds. All of these compare against R.string.lombard, mayning_farm and taxopark. The names the rest of the game now stores and checks are street_fighters, mining_farm and taxi_button, as used in ScreenNavigationAction and closeBusinessAction. So nothing matches and closing pays nothing.

My fix is to rename the three comparisons in both loops to those identifiers and update the comment that names the businesses. The taxi is the awkward case. The open screen shows R.string.taxi, but navigation and closeBusinessAction compare against taxi_button. I'm matching taxi_button so the loader agrees with the code that routes into it. It's still worth checking which id the taxi open flow actually saves as businessName. I'm also retyping upgradeListState to MutableState<List<TaxiCapacity>>, because it holds taxi capacity items and not OpenBusiness rows. Every caller that builds the loader needs checking so they pass a state of that type.

Tests should cover three things. A street_fighters user with 3 + 2 + 1 workers gains exactly 60.0 at scale 1. A mining_farm user gains each bought card's price once, whatever countBought is. A taxi_button user gains the sum of the stock prices. In each case the flag should end up true, and a second pass with the flag set should pay nothing. Tests should also pin that amountState takes the last positive totalIncome for street_fighters and mining_farm only, and stays untouched for the taxi.